The result-actions test file carries some awkward test code that reads worse than it should. The Wi-Fi password copy test uses a string table where the second column only signals whether a network is secured. That column holds the password or null, so it looks like real data even though no check reads it. The options helper loops over a one-element array just to add the leading title. One helper's doc comment is no longer wanted. The tests should state their intent plainly and keep the same coverage.

Today `wifiPasswordCopyOnlyForSecuredNetworks` builds a `String[][]` whose second column is "secret" for the WEP and WPA2 payloads and null for the nopass and open ones. The loop only uses it in the null check that picks between asserting options 1036, 1036, 1035 and 1036, 1035. A reader could think the password value is compared against the clipboard somewhere, but it never is. Switching to an `Object[][]` with a boolean flag says exactly what the column means. I then cast `row[0]` to String for `open` and unbox `row[1]` for the branch. I considered splitting the table into two arrays or writing four explicit calls. The single table keeps the rows side by side and keeps the network-name copy check that follows shared, so I keep it.

In `assertOptions`, the `for (int id : new int[]{1021})` loop is a one-off that adds the title for 1021. A direct `expected.add(ResultUtilities.getOptionsTitle(activity, 1021))` says the same thing. The expected list order stays 1021 first, then the middle ids, then `TAIL`, so what the assertion checks does not change. I'm also dropping the javadoc on `snack`. It stays a short helper that reads the snackbar text and idles the main looper for 10 seconds.

None of this should change behaviour. All four Wi-Fi rows still open, still assert the right option list, and still copy "home" as the network name. Whatever the test does after that stays as it is. The tests should pass exactly as before, which is the check that the cleanup is purely cosmetic.